The home screen's loaders on the view model all carry a trailing "_2" suffix (getEfforts_2, getSubject_2, and so on), which is confusing and suggests a leftover second version. The loaders should go by plain names so callers read clearly. Loading behaviour must stay exactly as it is now, including which requests run when logged in or out.

When the user is logged in, the home fragment calls getEfforts_2, getClassNotice_2, getRecommend_2, getMonthStatistics_2 and getPaper_2 on homeFragmentModel. It calls getSubject_2 only inside the getSubjectWrongTopic callback. When logged out, it calls only getSubject_2. These "_2" names are unclear, so I'm giving the methods plain names (getEfforts, getSubject, etc.) in the view model and updating these call sites. This is a rename only. The call order stays the same, and so does the rule that subjects load only after the wrong-topic request finishes. getSubjectWrongTopic already has a plain name and keeps it.

Before renaming, I need to check the view model for existing methods without the suffix. Those could be older variants that clash with the new names, and they should probably be removed or merged first. Other callers of the old names elsewhere in the project need the same update. The comment above the callback still mentions getSubject_2, so it should follow the new name. A test should confirm that a logged-in load still triggers every request, and that a logged-out load triggers only the subject request.